This class and its siblings are full of casts that do nothing, such as casting the same value to `LM13Comment` twice in a row. The `String` and `List` fields elsewhere get the same treatment. Compilers and IDEs flag these as redundant, and the noise hides warnings that matter. It also makes the copy and serialization loops harder to read.

I want these classes cleaned up so they build without redundant-cast warnings. Copying, DOM output and text output must behave exactly as they do today.

In this class the copy routine walks `source.comment_` and clones each entry. It wraps the result of `source.getComment(i)` in an `LM13Comment` cast, then casts the result of `clone()` again. The inner cast is probably redundant because the getter most likely already returns `LM13Comment`, and I should confirm that. The outer cast is still needed because `clone()` hands back a broader type.

The element-building method and the three text-output overloads, which write to a string buffer, a writer and a print stream, each pull values out of `comment_` with a doubled `(LM13Comment)(LM13Comment)` cast. One cast is required there, presumably because `comment_` holds untyped elements. The second is pure noise.

I am deliberately not changing the list's element type or adding generics. That would ripple into the add and get accessors and into every sibling class that follows the same pattern. The goal is a purely mechanical cleanup with zero behavioural change.

So I keep exactly one cast wherever a narrowing actually happens and drop every cast that restates a type the expression already has. The same rule applies to the sibling classes:
- casting `String` fields to `String` before passing them to `URelaxer.setAttributePropertyByString`
- casting `List` fields to `List`
- casting the results of `getAttributePropertyAsString`
- casting the result of `createElementNS`

Some of those removals rely on the helper's return types, which still need a look before I trust the compiler alone. Removing a redundant cast cannot change runtime behaviour. The only edge case is a cast that secretly selects an overload, so I'll check that none of the removed ones do.

Existing round-trip tests should pin this down. Building a comment list, copying it and serializing through each output path should give identical XML and text, and the copies should be distinct instances from the source entries.